The recharge checkout code names its values in ways that no longer fit what they hold. The string handed to the checkout screen is the chosen payment gateway, not a raw recharge JSON, and the status passed to the result screen is a result code with an order id, not `rc_valid` and a recharge JSON. Rename them so the code and its comments say what actually flows through.

Right now `RechargeCheckoutActivity.start` takes a `rechargeJSON` string and stores it under the "intent_pg_details" extra. `RechargeActivity.callRechargeCheckoutActivity` hands that string in, and its comment calls it the recharge JSON. The value is really the selected gateway, so I'm renaming the parameter to `pgName` in both places. In `gotoPaymentResult` the parameters `rc_valid` and `rechargeJson` go straight to `PaymentResultActivity.start`, and the doc says the raw recharge JSON goes along with them. I'm renaming them to `resultCode` and `orderId` and fixing that comment. The call order stays the same.

This is a naming change only. The extra key "intent_pg_details" stays as it is, so whatever reads that extra on the checkout side keeps working. Positional arguments still line up. I still need to check that `AbsRechargeCheckoutActivity` really passes an order id in that last slot. I also need to look at how `PaymentResultActivity` names its matching parameter, so the naming agrees end to end. A test only needs to confirm that the intent extras and the forwarded arguments are unchanged.